The shared string-localization extension is now called `localize` instead of `localized`. The usage history list adapter still imports and calls the old name, so it no longer builds. It needs to use the new name and keep showing each row's count with a translated unit label.

Right now the adapter imports `localized` from the common extension package. In the bind step it writes `tvColumnSecondDown` as the count value, a space, then `countUnit?.localized()`. The fix is to import and call `localize` at the same spot, with the same safe-call and the same string template. I could instead keep a deprecated `localized` alias in the common module, but that leaves two names for one helper. Updating the call site is cleaner. The comment notes that a null unit prints as "null". That output is unchanged by this rename and probably deserves its own fix later.

Other call sites of the old name still need a search. The usage history request in `ProfileViewModel` is moving in the same pass to a suspend repository call, with an explicit type on `Resource.loading`. A test should check that a row with a known unit shows the count followed by that unit's localized text.